The slack histogram view no longer builds against the histogram chart it hosts. The chart's public methods were renamed: axis titles, the axis-scale mode, loading data, bin bounds, and the linear/log scale type all have different names now. The view still calls the old names and fails to compile. I want the view updated to use the chart's current methods with no change in behaviour. Axis titles, mode switching, data refresh, the summary text, and the log-scale toolbar toggle should all work exactly as before.

The view drives the chart in a few places. It sets the x and y axis titles. It reads and sets the AxisScale mode. It passes the AxisScale and TimingGraph to the chart in updateData, then rebuilds the summary. The summary text builds "from … ns to … ns" out of the start of the first bin and the end of the last bin. The "logscale" toolbar button mirrors the chart's ScaleType and also sets it. Every one of these calls uses a chart method name that no longer exists. Other classes in the project are being moved to renamed APIs at the same time, so this is one stop in a wider rename, not a behaviour change.

The fix is a one-to-one substitution. setAxisTitle becomes setAxisLabel. getAxisScale and setAxisScale become getSettings and updateSettings. setData becomes applySettings. getBinStart and getBinEnd become binLow and binHigh. getScaleType and setScaleType become getScale and setScale2. I keep the view's own public methods (getMode, setMode, updateData) and their signatures, so callers of the view are not touched. I'm not adding adapter methods on the chart to keep the old names, because that would leave two names for each operation.

A few things still need a look in the chart class. getMode returns AxisScale, so getSettings probably returns that type too. binLow and binHigh have toString called on them, so they must return objects. Each new method has to mean the same as the old one: binLow must be the lower bound and binHigh the upper. Otherwise the summary's ns range flips without any compile error. setScale2 is an unclear name, so I'll confirm it really is the setter for the scale type. A test should check several things. The view compiles. The summary shows the same "from X ns to Y ns" range as before for a known dataset. Toggling the logscale button switches the chart between LINEAR and LOGARITHMIC and leaves the button's selected state in step.